Two form tests check that no database connection is left open. They count the server's processlist once and assert at once that the count has not grown. That check is flaky. A connection that was just closed, or one a background job holds briefly, can still be listed for a moment. The tests should allow for that short lag instead of failing at random.

Right now each test parses "select count(*) from information_schema.processlist" through WmsJobs.q into a baseline. After the save and navigation steps (or the vendor lookup in the purchase order test), it runs the same query once and asserts the count is less than or equal to the baseline. A connection that is released close to the time of the check can still be in the server's list, so the assert can fail even though nothing leaks. A fixed sleep before the check would slow every run and still be a guess.

I will move the count into a helper on WmsJobs and add a second helper that polls. It checks up to 31 times with up to 30 sleeps of 100 ms, which is about 3 s, then returns whether the final count is at most the baseline. If the thread is interrupted, it restores the interrupt flag and keeps polling. Both tests switch to these helpers, so the query lives in one place. The test should still fail when a connection really leaks, because the count then never drops back to the baseline. It should pass quickly when the release is only a little late.